The Hinet/Chunghwa Telecom bill screens and the tax payment receipt still read bill and receipt fields under names that no longer match the data models that feed them. The pay-confirmation screen must show payment account, phone number, total, bill period and due date from the final bill, so the payment flow compiles and displays correctly again.

The confirmation screen takes the parcelled finalBill and fills five TextViews. Today it reads payAccount, telephoneNumber, haveToPayTotal, billDate and payDueDate. The bill class that backs finalBill now names these fields paymentAccount, phoneNumber, amount, billPeriod and dueDate. Until the reads change, this screen references fields the class does not declare. I keep the formatting calls exactly as they are: formatDateOrEmpty on the account, formatFloorAmount plus the "元" suffix on the total, formatDate on the period, formatDueDate on the due date. Only the field names move.

Renaming back at the model would be the other option. But the list screen, ChosePayHinetFee, ConfirmHinetPayClickListener and the tax receipt are all moving to the new names together, so the readers should follow the model. Running formatDateOrEmpty on an account number looks odd. I leave it alone because changing it is outside this fix. A test should parcel a bill with each field set, open the screen, and check that each TextView shows the matching formatted value. Any other code that still reads the old field names needs a look.